The item info panel's refresh code and its showUnit method use an awkward local name, unit1. Inside refresh, the panel's unit field is copied into a local called unit1 that is only an alias, and showUnit's parameter carries the same name. This makes the code harder to read and suggests that two different things exist when there is only one. Please clean this up so the code reads naturally in terms of the unit being displayed. It is a readability change only: what the panel shows, and how it behaves with or without a unit, must stay exactly the same.

In the refresh path, after checking that unit is not null, the code assigns unit to a local ThingModel unit1 and then reads everything through it. That covers the name (a translation keyed by the item id if one exists, otherwise getNameWithQuality), the title color, the stats box category and signed level, the description, the icon's procedural stats, the required-level text and its green/red color against the hero's level, the visibility for materials, and the grade text. The alias adds nothing: it is assigned once and never reassigned, and it is read only inside that block. The unclear numbered name hints at a second unit that doesn't exist. showUnit has the same oddity in its parameter name before handing it to setUnit.

I'm dropping the alias and reading unit directly, and renaming the showUnit parameter to unit. One thing to consider is that a local snapshot would protect against unit changing partway through refresh. That only matters if something inside the block could reassign the field. The calls made there (labels, statsBox, iconWidget, Translator, GameProfile) probably don't call back into setUnit, but I should check that iconWidget.populate and statsBox.show don't trigger it. If they don't, the snapshot buys nothing. Renaming the parameter to unit shadows the field inside showUnit, but the body only passes it to setUnit, so that is harmless.

No other code needs changing, and behavior should be identical. A test could set a unit and refresh, then check the title, color, required-level text and color, material visibility and grade text. It should also confirm that refreshing with a null unit leaves the labels untouched.